The Notifications screen does not build against the real OkHttp and AppCompat libraries. Its request builders, the call that sends them, the response-body read and the action-bar setup all use short, unclear method names that those libraries do not provide. Marking a notification as read and loading the notification list should compile and behave as before. The login token should be refreshed before the list request reads cookies. Posted system notifications should be cleared once the list has loaded. Without this, users cannot open their Filmix notifications.

Today markAsRead and the page loader both build their requests through names like .O, .OO, .o0, .O0, .oO and .o. They send the request with httpClient.oO0(request).O0O(callback), read the body with response.body().OoO(), and turn on the up arrow with getSupportActionBar().oO0(true). None of these match the public API of FormBody.Builder, Request.Builder, OkHttpClient, Call, ResponseBody or ActionBar. The screen cannot resolve against the libraries it imports, even though the logic around those calls is sound.

I can't do a blind search-and-replace. The same short name means different things depending on the receiver: .O on FormBody.Builder is add, but .O on Request.Builder is header. .OO builds a form body, while .o builds a request. Another screen uses .o for a form field, so the letters don't even map consistently across files. I'll go by receiver type. That gives add and build for the form bodies, url, header, method, post and build for the request, newCall and enqueue for sending, string for the body, and setDisplayHomeAsUpEnabled(true) for the action bar. The other screens with the same pattern probably need the same treatment, and I'll keep the mapping identical there.

I'll keep each request exactly as it is now. Both builders call method("POST", RequestBody.create(null, new byte[0])) and then post(body). The later post replaces the empty body, so the request goes out as a POST carrying the form. I'm keeping that order rather than tidying it, because this work is about making the code resolve, not changing what goes over the wire. RequestBody.create with a null media type may be deprecated depending on the OkHttp version in use, so I need to check which one the project pins. Each header name is set once, so header rather than addHeader is the right choice. The comment about reading the body only once, inside the UI-thread runnable, still holds because string() consumes the stream.

Two calls in the loader also change target. RequestPreparer.prepare(this) comes from an unclear net package, and its import goes away. The comment says it has to run before the builder reads the domain and cookies. Since Auth already supplies getCookies, the token refresh belongs there as Auth.requestTokenIfNeeded(this), called at the same point. I still need to confirm that it refreshes synchronously, or at least early enough that the cookies are current. NotificationHelper.onLoaded becomes NotificationHelper.cancelNotifications. The new name says what should happen after the adapter is set and the list state restored. I need to check that the helper actually clears the posted notifications.

One edge case is that markAsRead does no token step and only reads Auth.getCookies. I'm leaving that alone for now. It also swallows failures into a log line, and that stays as it is. Failure handling in the loader's onFailure isn't affected by the renames.

A test should pin down the request shape, probably against a mock server. For set_read it should check the path /api/notifications/set_read on the trimmed domain, with form field id. For the list it should check /api/notifications/get with form field page. Both requests should be POSTs with the Cookie, user-agent and X-Requested-With headers. It should also check that the token step runs before the list request is built. Finally, it should check that notifications are cancelled only on the successful-load path, not when parsing throws.